The click handlers in the video list adapter name their View parameter `v1`, which reads like a leftover counter and is easy to confuse with the bound video `v` in the same scope. We want clear parameter names there, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Both anonymous listeners in `VideoViewHolder` take the clicked View as `v1`. The row-tap handler builds an Intent for `Video_Detail_IBT` and passes the bound video as an extra. The bookmark handler creates a `NetworkCall` and assigns `reqVideo = v`. The `v1` name is probably there to avoid colliding with `v`, the Video object. I am renaming the parameter to `view`. I am not using `v`, because that would shadow the Video and make `reqVideo = v` refer to the wrong thing, or fail to compile. This is the same tidy-up as `view2`, `activity12` and `requestBuilder2` elsewhere, so the names stay consistent.

This is a rename only, so I still need to check that nothing in either body refers to `v1`. I also need to check that no enclosing local called `view` is being read inside those bodies. After the rename, such a local would be shadowed. Any test only needs to confirm that behaviour is unchanged. Tapping a row should still launch the detail screen with the correct video. Tapping the bookmark icon should still set `reqVideo` to the bound video and start the network call.